The countdown timer that auto-plays the chapter seventeen verse audio for VerseFragment10 still calls an unclear single-letter accessor, `k()`, to get a context. VerseFragment10 now extends the standard AndroidX `Fragment`, so that call needs to become the normal context lookup. Otherwise the network check and player creation break.

When the timer finishes, `onFinish` passes `fragment.k()` to `isNetworkAvailable` and to `MediaPlayer.create` along with `VerseFragment10.audioUrl`. If a player is created, it writes the formatted duration into `totalDurationText`. VerseFragment10 is moving from the odd base class `b.m.b.m` to androidx `Fragment`, and its other odd calls are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. The `k()` accessor probably no longer exists on the new base, so the timer should use `getContext()`. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11 and the others get the same swap.

I'm choosing `getContext()` over `requireContext()` because a timer can fire after the fragment detaches. `getContext()` then returns null rather than throwing, though `isNetworkAvailable` still needs checking to see whether it handles null. The logic stays the same: without a network nothing happens, and an existing player is reused. A test should confirm that an attached fragment still creates the player and shows the duration.